After level-up, the level-up dialog can open the profile editor through its watch-video button, and whatever opened the dialog needs to know whether the profile changed. Today one "changed" result from any profile editor opened there makes the dialog report a change for good, even if the user later opens the editor again and changes nothing. The dialog should report only what the most recently opened profile editor returned. Also, the dialog's layout setup should compile against the view binding's field types, so that setting title, text, button label and avatar image keeps working.

Right now `onClick` opens an `EditProfileDialog` when the clicked view is `binding.watchVideoButton`, and any other view cancels the dialog. The editor's callback only ever raises the flag: `if (changed) didMakeChanges = true`. The comment above it says so outright: the flag only moves from false to true. The result is that a second editor session that changes nothing can't clear an earlier true. The shared lambda dispatcher in `RoomDatabase$$ExternalSyntheticLambda1` has a case 16 that assigns `didMakeChanges = p1` directly, with last-result semantics. That case is going away, and its behaviour should move into `LevelUpDialog.onClick`.

So the callback becomes a plain `didMakeChanges = changed`, and the comment is rewritten to say the flag holds the last editor's result. I am not keeping the sticky OR. It disagrees with the dispatcher case being retired, and a caller that refreshes the profile on "changed" should follow the latest answer. I still need to check whoever reads `didMakeChanges` through the dialog's callback, in case one of them relied on the flag never going back to false.

In `onBuildLayout` the binding fields are probably declared with broader types. The same binding field names (`userGoldImageView`, `userGoldTextView`, `inAppRecyclerView`) are cast at their use sites in other screens too. That means `text` and `setImageResource` won't resolve on them as they are. I'll cast at each use site:
- `popupTitleTextView` to `TextView`
- `userGoldTextView` to `AppCompatTextView`
- `inAppRecyclerView` to `AppCompatButton`, despite the unclear name, since it gets a label and a click listener
- `userGoldImageView` to `AppCompatImageView`
- `watchVideoButton` to `View`, for the listener and for `INVISIBLE`

That needs the `TextView` import. `popupMessageTextView` keeps its direct `text` assignment. The `view == binding.watchVideoButton` comparison needs no cast.

The casts throw `ClassCastException` if the inflated layout uses a different widget type, so each one must match the layout XML. A test should open the editor twice from the dialog, reporting true and then false, and expect `didMakeChanges` to end false. The reverse order should end true. It should also check that `avatar <= 0` leaves the watch button invisible but still occupying its space, and that a positive avatar sets the image.